When a call fails to connect because there is no network, the screen offers "Try again". Tapping it closes the consultation screen instead of reconnecting. Once the network is back, trying again should reconnect on the same screen so the patient can still join the call.

The reconnect path in ConsultationViewModel calls disconnect() first to tear down the old room and stream subscriptions before connectToRoom adds fresh ones. But disconnect() also posts a _finishActivity event, so the activity closes itself before the reconnect gets anywhere. The teardown is right, because disposables.clear() keeps the old controller streams from posting alongside the new ones. The finish signal is wrong for a retry. I'll give disconnect a finish flag that defaults to true, so existing callers that end the call keep posting the event. The reconnect path passes false. Splitting the teardown into its own method would also work. The default argument is less churn, and videoController.disconnectFromRoom, the timer reset and clearing disposables stay in one place.

The test should start with no active network, join, and see the failure message. It then restores the network, taps "Try again", lets things settle, and asserts that ConsultationActivity is still on top.